If the player presses Back while the "Level cleared!" result dialog is showing, the quit-confirmation dialog opens on top of it. That can leave the result dialog's Next button unusable, so the player cannot go on to the next level. Back should not disrupt the result dialog, and Next should still advance play afterwards.

Right now `onBackPressed` in `PlayActivity` always calls `makeDialog(DIALOG_FINISH, new Bundle())`. It never checks whether another dialog is already up. The result dialog lives in `popUpLayout`, and `popUpLayout` is hidden with `View.GONE` when it closes. So pressing Back while it is visible layers the finish dialog over it. That probably disturbs the dialog state the Next button relies on. The simplest fix is to open the finish dialog only when `popUpLayout` is not `View.VISIBLE`, so Back does nothing while any popup is showing. I'd rather guard this in one place than teach each dialog to handle Back on its own. I'll update the Japanese comment to say that Back is ignored while another dialog is shown.

The test sets the tap count to 1 and enters rear mode. One tap should clear the level. Then it presses Back and checks the dialog title is still "Level cleared!". Next, it clicks "Next", waits two frames, and taps again. Finally it asserts that the tap counter equals `2 * 10 + 100 - 1`, which proves the next level really started and accepted input.